The position-based ad loader still sits on an older base class and uses an outdated vocabulary: a show-check method, lookup helper, loader status checks and a log-key field that the other loaders have moved away from. Sibling loaders already share one common manager base with a unified API for the readiness check, queue polling, loader state and log prefix. This loader should be brought onto that same base and API, with unchanged behaviour, so that it compiles against the current loader model and can be driven like the others.

Today the overridden shouldShow takes the head loader via findLoader(true). It returns true when the loader is not a cache, preload or linked loader, or when it is not show-limited and LoaderEntry.checkExpired says it has not expired. Otherwise it asks getLoader for a replacement, based on whether the loader is linked. If one exists, it logs, puts the old loader back with addLoader, inserts the root with insertLoader and recurses. The constructor builds adKey from type, the ad id and position. All of these names come from the old base. AdLoadTask is moving to the shared manager base too, and its readiness method is now isPrecached, so this class has to follow.

I keep the logic as it is and only map it onto the new API. I switch the base class and build logPrefix from strategy, the ad id and priority. The override becomes isPrecached, and findLoader becomes pollHead. The loader checks become the cached field, isPreload(), isStandby() and the consumed field. The root description becomes getSourceType(). The recursive call has to be renamed as well, or it will point at a method that no longer exists. The elapsed-time print and its threshold stay as they are.

One loose end: the local log string still reads adKey. I need to check that the new base still provides it, or change it to logPrefix. I also need to confirm that consumed means the same as show-limited. A test should check that a plain, non-cached loader returns true. It should also check that an expired standby loader is swapped for its root, which is then re-checked.